The "yyyyMMdd" pattern for stored dates is written out separately in the notification receiver and in each calendar decorator, while AppUtils already keeps its own copy. If these copies drift apart, date matching quietly fails. All of them should share one definition of the stored-date format.

NotificationReceiver.onReceive formats today with a fresh DateTimeFormatter.ofPattern("yyyyMMdd"). It then compares the result with AppUtils.addDays(last, cycle length) and returns early unless they match. The saved-dates, parturition, fertile and cycle decorators build the same pattern inline in shouldDecorate. AppUtils already has a private STORED formatter with exactly this pattern, and that is probably what addDays and daysBetween use. The string comparisons only hold because every copy happens to agree. A change to one copy would silently stop the notification from firing and the decorators from marking days.

I'll make STORED public and document it as the form in which dates are saved and compared. Then every caller formats with AppUtils.STORED and drops its now-unused DateTimeFormatter import. A second constant elsewhere would just add another copy, so I'm not adding one. Behaviour should not change. A test should check that a date formatted with STORED on the notification day equals addDays(last, cycle length), so that onReceive does not return early.